AndroidPositionAnimation has small bits of redundant code. The interpolation helper assigns a temporary and then overwrites it at once, and the previous-position index gets a pointless integer cast. Tidy these up so the code reads clearly and static analysis warnings stop, with no change in behaviour.

In getLinearInterPolation, temp is first set to t and then immediately reassigned to t - t1. The first assignment is dead and only makes the arithmetic harder to follow. I can start temp at t - t1 and keep the remaining steps as they are: scale by (y2 - y1), divide by (t2 - t1), add y1. The numeric result stays identical. Collapsing everything into one expression would also work, but keeping the step-by-step form keeps the change small and easy to review.

In the branch where positionIndex > 0, prevPositionIndex is computed as (int) (positionIndex - 1). Since the result goes into an int, positionIndex is probably already an int, so the cast does nothing, and I drop it. I should check the declaration of positionIndex first. If it turns out to be something wider, the build will fail and tell me. Since behaviour must not change, existing animation tests should pass unchanged. A quick check that interpolating at t1, t2 and a midpoint gives y1, y2 and the midpoint would cover the helper.